The small trailing arrow beside the secondary label in this content row is drawn from a vector reached through an unclear name, `Z1.d_2.d()`. Readers cannot tell which glyph it is. The row should show the app's standard right chevron from its shared icon set, so the arrow matches other screens and is easy to maintain.

Right now ContentLambda builds a row with the label text in colors.textSecondary at 13sp SemiBold, then a 4dp spacer, then an Icon drawn from `Z1.d_2.d()`. That icon is 13 in size and tinted textSecondary. The name gives no hint of which vector it is. Going by its place after the label, it is probably meant as a "go forward" chevron. I want the call to name its intent, so I'll take the vector from the shared `app.icons.Icons` set through `Icons.chevronRight()` and add that import.

I'll leave everything else in the Icon call alone: the null content description, the size modifier, the tint, and the flags 432 and 0. Before relying on it, I still need to check that `Icons.chevronRight()` exists and returns an ImageVector, so it fits the same Icon overload. It would also be worth a look at whether other screens still use the old reference. A UI test should check that the row renders with the chevron at 13 size next to the label.